The location map fragment is hard to read in a few places. The Play Services availability check stores its result in a variable called `getInfoInt`, which says nothing about what the value means. The location-settings dialog's click handlers use the generic parameter names `paramDialogInterface` and `paramInt`. The autocomplete result handling compares `resultCode` against a bare `2`. I want these spots to be self-explanatory, with no change in behaviour, so the next person touching the map or place-picker flow can follow them without looking things up.

In `isPlayServicesAvailable`, the int returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is compared against `ConnectionResult.SUCCESS`. It is then passed to `isUserRecoverableError` and, only when that returns true, to `getErrorDialog`, whose dialog is shown with request code 9000. The name `getInfoInt` hides that this value is an availability/status code, so I'm renaming it to `availabilityCode` at every use. The logic stays exactly as it is: the network-connected check, the recoverable-error gate on the dialog, and the `return false`.

The two `DialogInterface.OnClickListener` implementations in the "Location not enabled!" dialog take `paramDialogInterface` and `paramInt`. The conventional names are `dialog` and `which`. Renaming them is purely cosmetic. The positive button's body only builds and starts the `ACTION_LOCATION_SOURCE_SETTINGS` intent and uses neither parameter. The other listener's body is empty. So nothing references the old names.

The autocomplete branch is the one place where the rename carries some meaning. `resultCode == 2` is meant to detect the autocomplete error result, after which `PlaceAutocomplete.getStatus(getContext(), data)` is called. The library exposes that value as `PlaceAutocomplete.RESULT_ERROR`, which should equal 2. I still need to confirm that against the Places library version the project uses, because if the constant were different the branch would silently stop firing.

I'm not introducing a local constant, since the library already names the value. I'm also not touching the `9000` request code here, because the comment already explains it and it isn't tied to a library constant in the lines I'm changing.

Nothing else in the file should need to change. A test can at most pin down that the error branch is still reached when the activity result code is `RESULT_ERROR`. The renames themselves need only a successful compile.